The request builders in FetchEvents and the other fetch classes call HttpUrl and its builder through single-letter methods (g, a, b) that are unclear and probably don't match the library's public API. Requests should build their URLs through the documented, readable OkHttp calls, so the code compiles and can be maintained.

Right now FetchEvents starts from ServiceConfig.serviceURL through HttpUrl.g, appends the "lightevents" path segment with a, and adds "token" and "itemNumber" (set to "2") with b. Then it builds and stores the string in this.url. The names g, a and b are unclear, and probably they don't resolve against the HttpUrl API this project uses. I want the same URL built through HttpUrl.get, addPathSegment and addQueryParameter. Those are the obvious readable counterparts, so I'm keeping the statement order and the values exactly as they are.

The same pattern shows up in FetchUser, FetchPositions, FetchScores, FetchUserNotifications, MarkAllUserNotification and other classes, so I'm changing them all together. Several of those pass date-time values that contain spaces; addQueryParameter should encode them. A test should check that the resulting FetchEvents URL has the lightevents segment and the token and itemNumber=2 parameters.